The doctor-case list adapter carries a few naming slips that make it harder to read and search. The "closed" state constant is spelled with a lowercase L in the middle of an all-caps name, so it looks like a typo next to its "open" sibling. In the date-formatting helper, the local that holds the formatted time has a meaningless numbered name. These should be fixed as a naming cleanup with no change in behaviour. Similar spelling slips in the neighbouring adapters (messages, open case, history detail) should be cleaned up along with them.

This adapter keeps a per-row state in stateMap and picks the row layout from it. The state is either DOCTOR_CASE_ClOSE (1) or DOCTOR_CASE_OPEN (2). getView uses the type to choose between getDoctorCase and getDoctorCaseOpen. changeState, closeAllCase and the click listener's onClick flip or reset stateMap entries. setDate formats a timestamp through TimeUtil.time into a local called workTimeDayData1. It then slices day and month out of that string: characters 8–10 and 5–8 when the string is longer than 7, otherwise 3–5 and 0–3.

Nothing here is broken at runtime. The problem is the names. DOCTOR_CASE_ClOSE has a stray lowercase l, so anyone grepping for DOCTOR_CASE_CLOSE misses it, and it reads like a mistake beside DOCTOR_CASE_OPEN. workTimeDayData1 says nothing about what it holds, which is just the formatted date string.

I'll rename the constant to DOCTOR_CASE_CLOSE and change every reference to it: the getView comparison, the branches in changeState, the loop in closeAllCase, and the listener's onClick. The value stays 1. TYPE_COUNT stays 3, so the view-type contract with the ListView is untouched. I'll rename the setDate local to date and keep every substring bound and the length check exactly as they are. I'm deliberately not fixing anything else while I'm in here, such as the duplicated toggle logic between changeState and onClick. Folding those together would be a behavioural refactor, and I want this change to be pure renaming so review is trivial.

The constant is private, so every use of it is in this file and the compiler will flag any I miss. The local is confined to setDate. In the sibling adapters I'll apply the same kind of cleanup. In MessageListAdapter, palySound becomes playSound, along with its two call sites and the stopSound doc comment that mentions it, and onClick's arg0 parameter becomes v. In NewOpenCaseAdapter, the posiotn parameters of getTraceItem and getSolutionItem become position. In NewHistoryCaseDetailAdapter, the capitalised Context constructor parameter, which shadows the type name, becomes context. playSound is public, so I should search the project for other callers of palySound before renaming.

Since behaviour must not change, the useful test is a regression check. Toggling a row through changeState or a click should move it between the closed and open view types, and closeAllCase should return every row to the closed type. setDate should still produce the same day and month text for both a long date string and a short one.